The sign-in result check in SignInScreen compares the result code against a bare -1, with a comment explaining that -1 means success. That magic number hides intent and is easy to misread. The check should express "not successful" in a self-explanatory way, with unchanged behaviour.

Right now the launcher created by rememberLauncherForActivityResult with FirebaseAuthUIActivityResultContract treats any resultCode other than -1 as a cancel or failure. In that case it shows a Toast with R.string.error_occurred and navigates to "deaths", popping "signIn" from the back stack. The comment has to explain that -1 is RESULT_OK, which is the tell that the literal is unclear. Android already defines Activity.RESULT_OK with that value, so comparing against it is the obvious fix. It needs an import of android.app.Activity. Once the constant makes the meaning clear, the comment can drop its note about -1 and keep only the navigation explanation.

I'm keeping the != comparison as it is. Success stays the only non-error path, and cancelled or custom failure codes still land in the error branch. Behaviour doesn't change. A test probably only needs to confirm that a non-OK result still shows the error and navigates to "deaths", and that RESULT_OK does not.